The lyrics test hardcodes "c/player/lyric/" as the place where artist-title lyric files sit and where downloaded lyrics get saved. If the data folder's configured location ever changes, the test writes and checks files in the wrong place and fails for reasons unrelated to lyrics. It should follow the configured lyric folder instead.

Right now LyricsTest puts its UTF-8 "Singer-Song.lrc" fixture in "c/player/lyric/" under the emulator's file system. After playing one.mp3 it also asserts that "c/player/lyric/one.lrc" exists. Both paths repeat a location that the app actually reads from Settings.lyricDir. SettingsScreensTest already derives its data folder from Settings.rootPath.substring(8), removing the file URL prefix, so the same approach fits here.

I plan to build both paths from Settings.lyricDir.substring(8) and append the file name. The 8 is the length of "file:///". That assumes lyricDir begins with that prefix and ends in a slash, the same way rootPath is treated. I should confirm both before relying on them. If lyricDir ends up being derived from rootPath at runtime, the test has to read it after Settings is initialised, so that needs checking as well. The test should still show that a lyric is found in the lyric folder by artist-title name, and that the downloaded one.lrc is saved there too.